Progress-dialog fields across the activities carry numbered names such as progressDialog5 in the login screen, progressDialog4, progressDialog6, progressDialog9 and progressDialog10. The names say nothing about what each dialog covers, and they are read from helper classes like the login task. The fields should be renamed to describe what each dialog waits on, so the code is easier to follow. Behaviour must not change.

In LoginActivity the field progressDialog5 holds the non-cancelable "正在登录..." dialog. The login handler dismisses any old one before starting a new loginTask. The teardown code dismisses it and sets it to null, and LoginTask.onPostExecute does the same when the activity has not been destroyed. The number 5 is unclear and says nothing about its role. The same numbered pattern appears in IntelligentActivity, MyFavActivity, OrderShoppingActivity, OrderShoppingInfoActivity, FeedbackActivity and AddOrderContactActivity. I'm renaming each field after what it waits on: loginDialog, passwordDialog, deleteDialog, orderDialog, submitDialog and saveDialog. I'm not pulling the dialogs into a shared helper. That would change lifecycle handling, and this should be a pure rename.

The field is package-private and LoginTask reaches into it directly, so that class must be updated in the same pass. Other task and callback classes probably touch the other renamed fields the same way and need a look too, such as the order and delete callbacks. Every dismiss, null-check and show call keeps its place and its arguments. No test should see a difference: login still shows one blocking dialog, and a repeated tap still leaves only one. Compiling the whole project is the main check that no stale reference remains.